The in-house networking helper in the xutils package is still called HttpUtils_2. The odd suffix is confusing at every call site, including this adapter's POST request. It should carry a plain, descriptive name, and every caller and test should use that name consistently.

Right now the adapter imports com.brivavan.qingtuan.xutils.HttpUtils_2, builds an instance, sets configCurrentHttpCacheExpiry(0) and sends a POST with encrypted RequestParams. The class runs requests on a background thread pool and calls back on the main thread. The behaviour is fine; only the "_2" suffix is the problem, since it reads like a leftover variant. I'm renaming the class itself to HttpUtils, and its worker thread name with it, rather than adding a wrapper or alias. Two names for one helper would keep the confusion alive.

A rename breaks compilation wherever the old name remains. So every import and every fully-qualified use has to change together: the adapter, the activities and fragments, the request helpers, and XUtilsTest. At least one caller, FeedBackActivity, imports from com.lidroid.xutils rather than the local package, and I still need to check how that one resolves. The existing XUtilsTest send helper should keep passing unchanged apart from the name. That confirms the callbacks behave as before.